When a user deletes their last card on the cards screen, the host app never hears that no cards remain. An update that arrives with no cards does tell the repository. Deleting the final card should send the host the same signal, so it can react consistently however the card list became empty.

Today removeCard walks cardImpls and stops before the trailing default-card placeholder when BCUtilTokenHandler reports isShowDefaultCard, because that entry is null. It removes the first entry whose id matches, case-insensitively, and returns true, without posting notifyDataSetChanged. Nothing tells BCUIIRepository that the list may now be empty. The task says an update without cards already notifies the repository, so the gap is only on the user-delete path. Right after the removal I check whether only the placeholder is left: a size of 1 if the default card is shown, otherwise 0. If so, I call notifyLastCardDeleted on the repository.

I check inside the matching branch so that a failed lookup never notifies. Checking the count rather than tracking state keeps it simple. I still need to confirm that notifyLastCardDeleted exists on the repository, or add it. A test should delete the only card with the default card shown, and again with it hidden, and expect exactly one notification each time. Deleting one of two cards should send none.